Events that are still pending at flush time go out even when their name is a key that should be filtered. Once RegistryState is initialized, those events are expected to be dropped before sending, the same as in-flight events already are.

In the synchronized flush block, the code takes droppedEventCount and aliases inFlightEvents. When RegistryState.initialized is true, it removes in-flight events whose name is in seenKeys. Only after that does it move pendingEvents into inFlightEvents and clear pendingEvents. So anything still pending skips the filter and lands in the JSONArray that gets built from inFlightEvents. The cause is the order of these steps. I'll merge pendingEvents into inFlightEvents before the filtering block, so the removal loop sees every event that is about to be sent.

I could run a second filter over pendingEvents instead, but that duplicates the loop. Moving the merge up keeps one filter over one list. The local arrayList points at the same list object, so the filter still covers the merged contents. When RegistryState is not initialized, nothing is filtered either way, and the merged set stays the same. A test should put an event whose name is in seenKeys into pendingEvents only, flush with RegistryState initialized, and assert it is absent from the output. A second event with an unfiltered name should still be sent, and pendingEvents should be empty afterwards.